The list-function bottom sheet and its view model no longer build. They call things that do not match the current definitions: the Material Dialogs input accessor, the user-info request on the view model, the user-info lookup, the player-log constructor and the MFile parameter names. The screen should compile again and behave as before: load the avatar and user info, guard the button, prompt for the password.

The fragment asks the view model for user info through `getUserInfo_2()`, once when the app icon is set and again when the button is pressed before `userInfo` is ready. The request method the view model exposes is `getUserInfo()`, so both calls should use that name; the "等待初始化" toast and early return stay as they are. In the password dialog, the confirm callback reads `it.inputField`, but the Material Dialogs input extension offers `getInputField()`. That means the import and the call both change. Adding a local alias to keep the old spelling would only hide the mismatch, so I call the real API directly.

The view model has the same kind of drift. `UserInfo` exposes `userInfo` as a property, not a `getUserInfo()` function. The `PlayerLog` built when a file is played passes two trailing arguments, `1` and `null`, that the constructor no longer takes. `MFile` is built with old named arguments; the current names are probably `nowName`, `dir`, `isDir`, `isTv` and `img`, in place of `resultName`, `parentDir`, `isDirectory`, `selected` and `episodeNum`. I still need to check that `img = ""` and `isTv = false` carry the intended defaults, and that code reading these `MFile` fields elsewhere uses the new names. A test should at least confirm that the module compiles, that the info request runs on first display, and that the confirm button reads the typed password.